The splash activity calls third-party libraries through short, meaningless method and type names such as `c0()`, `M0(...)` and `layout.G(true).k(true)...`. These names do not say what they do, so the dialog display, full-screen status bar setup and global refresh-layout defaults are hard to read and easy to break. The splash code should call the libraries' real public API (ImmersionBar, BarHide, SmartRefreshLayout setters, dialog `show()`). Behaviour should stay exactly as it is now.

Right now the activity reaches library functionality through opaque identifiers. The dialog builders end in `.c0()`. `createStatusBarConfig()` returns a type named `com.bytedance.sdk.commonsdk.biz.proguard.pl.i` and calls `M0` with `pl.b.FLAG_HIDE_BAR`. The global SmartRefreshLayout initializer chains `G`, `k`, `L`, `c` and `n` with boolean arguments. From the surrounding context I can tell what each call is meant to do: show the dialog, hide the bars for a full-screen splash, and set defaults for the refresh layout. The names themselves give no hint of that.

I will rewrite these call sites against the libraries' public API. Each dialog gets `.show()`. The status bar override returns `com.gyf.immersionbar.ImmersionBar` and calls `hideBar(BarHide.FLAG_HIDE_BAR)`. The initializer becomes `setEnableHeaderTranslationContent(true)`, `setEnableFooterTranslationContent(true)`, `setEnableFooterFollowWhenNoMoreData(true)`, `setEnableLoadMoreWhenContentNotFull(false)` and `setEnableOverScrollDrag(false)`. The boolean values stay in the same order so behaviour does not change. The order matters, so I need to map each letter to the correct setter and not just guess from position.

Because I override `createStatusBarConfig`, its return type must match what the base `AppActivity` declares. That base class, and probably other activities overriding the same method, has to move to `ImmersionBar` at the same time. I also need to check that the dialog builder class really exposes `show()`. The other obscure calls (`k.i`, `k.l`, `k.p`, the `hm` types, `d0.d()`) stay as they are for now. To verify, I would run the splash screen and check three things: the bars are hidden, both dialogs appear, and refresh lists keep their current header/footer translation and over-scroll behaviour.